The shared static fields that hold HUD and shooting state have names that do not match what they hold. The per-weapon magazine bars sit in a field called `buttons2`. The wind's unit vector, which bends every shot, is called `bitmapCodec`. Other fields are just as misleading, such as `backupBattle`, `hudIndex` and `hoverDelta`. This makes the aiming, reload and HUD code hard to read and easy to get wrong. The fields should carry names that describe their contents, with behaviour unchanged.

In Player, the reset loop sets `fillStart` to 0 and `fillEnd` to the sixth entry of `GameState.deerTypes[i][0]` for each of the six weapon types. `update` clears `fillStart` when a reload timer runs out. The firing path refuses to shoot once `fillStart >= fillEnd`. All of this goes through `Sprite.buttons2`, although the comment on that field already says it is the magazine bar of each weapon type. The hit test shifts the aim point by `Engine.mul(Sprite.bitmapCodec.y, distance)`, and the comment describes that field as the wind's unit vector. So I'm renaming them to `magazineBars` and `windVector`, following those comments.

This is a pure rename. The values, the arithmetic and the comparisons all stay the same, so aiming and reloading should not change. The rename covers the whole Sprite field block, not only these two fields. The other fields get names taken from their comments and from how HudRenderer uses them: `compassFrames`, `headingStrip`, `clockWidth`, `stripViewWidth`, `windDirection`, `maxWindDrift`, `targetDistance`, `targetWeight` and so on. While I'm in Sprite, I'll also give the constructor, `draw` and `drawSubRegion` parameters real names. Every user has to follow: HudRenderer, Player and HudTest, which uses `selectedIndex`, `hoverDelta`, `viewAngle` and others, plus probably more files that still need a check so the build compiles. The existing tests should pass unchanged apart from the renamed fields. They still pin the target weight and distance, the compass colour and the negative wind drift.